The audio-opening code in the deeplink package no longer builds. Several of its imports point at packages or names that don't exist where it expects them: the audio-item conversion helper, the audio data manager, the file utility, the permission screens helper, and the coroutine scope helper it launches work on. The same stale references show up across the app. The file needs to resolve against where these things actually live today, with no change to how audio links and files are opened, so the app compiles again.

Today `AudioOpener` imports `app.audio.toAudioItem`, `app.datamanager.AudioDataManager`, `app.file.FileUtil`, `app.permission.PermissionScreens` and `kotlinx.coroutines.d_2`. It launches its work through `d_2.b().launch` in three places: the cached filter-path lookup, the remote branch for http, https and content paths, and the local-file branch. None of those imports resolve. The real homes are `app.render.toAudioItem`, `datamanager.AudioDataManager`, `app.log.FileUtils`, `app.permission.PermissionScreensKt` and `kotlinx.coroutines.CoroutineScopeKt`. The name `d_2` is unclear. What matters is that the `b()` it exposes is what the code uses as a scope to `launch` on.

For `FileUtils` and `PermissionScreensKt`, I'll use import aliases (`as FileUtil`, `as PermissionScreens`) so every call site in the body keeps its current spelling. Renaming each use would add churn and risk touching logic. The same aliasing is going into the other Kotlin files that hit these references, so they stay consistent. The scope helper is referenced by its class name at each launch, so I'll rename those three calls to `CoroutineScopeKt.b()`. An alias there would hide the real name for no gain. Other files need the same fixes, including `OpenRingtone`, `NotificationPushLogic`, `HandleIntentContinuation`, `HomeViewModel`'s job type, and the Java `IoProxyHandler`. Any left behind will still fail to compile.

Behavior must not move. The filter-path branch still checks `AudioDataManager.previousAudioLiveData` by exact path first. Remote schemes still go to `openAudioWithDefaults` with `isLocal = false`. Local files still need to be readable with `file.length() > 0`, otherwise the toast is shown. The first test is a clean compile. Beyond that, tests should pin down that a missing or empty local file produces the toast, a content or https path takes the remote route, and a cached path match skips the store query.